When an operations schedule update times out waiting for the per-tenant key, the failure handler releases a cache entry that another caller still holds, so a third caller can slip in concurrently. Separately, updating an equipment requirement runs the description handling twice. A timed-out caller should leave the other caller's entry alone, and descriptions should be processed once.

In the outer catch of the schedule update, every exception causes removeOperationsScheduleCache to be called with the tenant plus "@" plus entity.getId(). The existing comment already admits the flaw: on a wait timeout, this caller never owned the entry, yet it deletes it and breaks the exclusion for whoever does own it. The fix is to skip the removal when the exception is a ConcurrentProcessingException, which I take to be the timeout signal. Every other exception keeps the current cleanup, and the rethrow as new Exception(e) stays as it is. I'll reword the comment to say the entry is left in place. I should still check that ConcurrentProcessingException is only thrown for the timeout and is not wrapped before it reaches this catch, because a wrapped one would fail the instanceof check.

In the equipment requirement update, processEquipmentRequirementDescriptionsAndProperties runs and then processEquipmentRequirementDescriptions runs on the same objects. The combined method probably already covers descriptions, so the second call repeats that work. I'll drop the second call. A test should show that a timed-out caller leaves the entry in the cache, and that descriptions come out unchanged with no duplicated work.